The per-page flag array on the main activity is named as if it recorded whether a page has loaded. In practice, true means "this page must reload the next time it is selected." That misleading name invites bugs when someone reads or sets the flags. The array and its doc comment should describe what the flags actually mean, with behaviour left unchanged.

When a page is selected, the page-change listener checks loadedFlags[position]. If the flag is true, it starts the matching load task (ContactLoadTask, UpcomingLoadTask or BirthdayLoadTask) and then clears the flag. The date callbacks and the menu handler in main do the inverse: they reload the page just edited, set the other pages' flags to true, and clear that page's own flag. So true plainly means "stale, reload on next visit," not "loaded." The initial value { true, false, true } fits that reading, since the page at index 1 is probably loaded up front and the other two are pending. Flipping the boolean meaning to keep the old name would touch every assignment and risk getting one wrong. A pure rename to reloadFlags is safer and reads correctly.

Every reference has to move together, or the project won't compile: the listener, DateSetCallback, BirthdayPickCallback, the two switch cases in main, the field declaration, and the class doc comment. Values and control flow stay identical. A test should check that selecting a flagged page runs its load task exactly once and clears the flag.